In the post list, a post that reposts a video shows the repost's image. Tapping that image does nothing, and tapping the main post image opens the reposted item instead of the main post. Tapping the repost image should open the reposted item, and the main image should behave as it does for the main post.

In the branch where post.getRePostVideoUrl() is non-null and non-empty, the adapter shows rePostItemImg and rePostProgressBar. It then attaches the click listener that starts an Intent for the reposted item to viewHolder.itemImage, which is the main post's image. The existing comment even admits that a later branch for the main post may replace this listener. So the repost image gets no handler from this block. The main image either opens the wrong target or depends on whether a later assignment overwrites it. The cause is simply that the listener is set on the wrong view.

The fix is to put the same listener on rePostItemImg, which is the view this branch has just made visible, and to update the comment. I'm not trying to reconcile the two handlers on itemImage. The main post should own that view. Because views are recycled, rePostItemImg may keep a stale listener in rows that have no repost. That probably needs a check, though the view should be hidden there anyway. A test should tap the repost image in a video-repost row and confirm it opens the reposted item. It should also tap the main image and confirm it opens the main post.